The profile icon test carries a comment saying the JVM can't open the FileProvider descriptor, and that this is why the crop screen's result is handed in by hand. That explanation looks stale and misleading. The comment should just say what the test does.

In the icon-edit test, the test picks a PNG from the cache dir and feeds it back as the picker result. It then checks that the next activity started for a result is `ImageCropActivity` with a "content" uri. Finally it gives that crop request a result pointing at the same PNG file. The comment above this blames a JVM restriction ("java.io not opened") for faking the crop result. I can't stand behind that claim, and it suggests the shortcut is a workaround for a platform limit. The real point is that the test is about the profile edit flow, and the crop screen's output, a cropped file, is simply supplied.

I could run the crop activity for real. That would pull crop behaviour into a profile test, though, and the crop screen probably deserves its own coverage, which still needs a look. So I only reword the comment. The test's behaviour stays the same: the assertion on the crop intent's class name and "content" scheme stays, and so does the supplied file result. Nothing else in this file needs to change. The chat tests are being tidied alongside, so that opening the chat waits for the reload.